Code that returns or passes a "no meaningful result" value does it in several incompatible ways. Some classes return `wu2.a`, others `UnitValue.INSTANCE`, and others declare the value as `kotlin.Unit` while filling it from a local wrapper. These callbacks are handed to Kotlin code that expects the standard unit value. Several unit-like objects that do not compare equal make that interop fragile and make the code harder to read. Every place that produces a unit result, including the action dispatcher's many cases, should produce Kotlin's standard `Unit` instance. No other behaviour should change.

The dispatcher's single method switches on its kind and runs one of many unrelated actions on `target`. Many branches do their side effect and then return `wu2.a` as a placeholder. Examples are setting `pending.x`, going back in a `WebView`, calling `li0.a`, calling `g(sx1.d)` on a `je`, and assigning `node.G`. Other branches return real values, such as case 2 returning the `m` field and case 22 returning the target cast to `ViewParent`. Those branches are not involved.

The problem is that `wu2.a` and `UnitValue.INSTANCE` are both used where Kotlin's `Unit` is meant. One related class already types its local as `kotlin.Unit` but still fills it from `UnitValue.INSTANCE`. Mixing unit singletons is risky: a Kotlin caller that compares a result to `Unit`, or casts it, can behave differently depending on which object it got. I want one unit value across the codebase.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `wu2.a` is returned now. I considered two alternatives. Making `wu2.a` itself point at `Unit` keeps an unclear name alive for no reason. Aliasing through `UnitValue` does the same, and keeping `UnitValue` would leave the two-singleton situation open. Other classes hold the unit in a local (`wu2 unit = wu2.a`, `Object unit = UnitValue.INSTANCE`). There I change the local's type and initializer, so every return of that local still yields the single standard instance. The same swap applies outside return statements. `ChannelOwner.close()` posts `UnitValue.INSTANCE` to its channel, and `ProviderFactory` stores the unit in an extras map. Those must post and store `Unit.INSTANCE`, or a consumer checking for `Unit` on the channel or in the map would miss it.

Beyond this dispatcher, the same swap is needed in the other lambda, task and composable classes that return `UnitValue.INSTANCE` or `wu2.a`. Afterwards I still need to check whether anything references `wu2` or `UnitValue` at all. That includes `instanceof` checks or equality against those objects, which would silently stop matching. Only when nothing does should they be deleted. Branches that return a non-unit value keep their behaviour.

A test should run the unit-returning dispatcher kinds that need little setup, such as the `WebViewHolder` back action or the `li0` case. It should assert that the result is the same object as `Unit.INSTANCE`, not merely non-null. A similar identity check fits the value `ChannelOwner` posts and the extras entry `ProviderFactory` stores. A value-returning kind such as 22 should still return its target unchanged.